After a user deletes their last saved address in the address manager, the screen shows the empty state, but the activity still acts as if an address exists. The empty state should leave no address marked as available, so later checks and flows behave correctly.

In AddressManagerActivity there are two callbacks that load addresses. Each one, on a "success" code, assigns response.getAddresses() to ads. When ads is empty it shows ll_no_data and hides recyclerView. In that empty branch the field addAds is never reset. If an earlier load found addresses, and the else branch probably set addAds to a nonzero value, deleting down to zero leaves the old value in place. Whatever reads addAds then still believes an address exists.

The fix is to set addAds to 0 in both empty branches, next to the visibility changes. I could instead reset it once before the if, but that would change what the non-empty path sees, and placing it in the empty branch matches how the else branch sets state. Only this file changes, so how addAds is used elsewhere, for example in a result returned to the caller, still needs a look. A test should load some addresses, then load an empty list, and check that addAds is 0 after each of the two callbacks.